The Robolectric job tests drive screens in ways a person never could. They call performClick() directly on views and setText() directly on fields, so a test still passes when the button is hidden, disabled or covered by a dialog, or when the field cannot be edited. That hides real regressions in the feedback, clear-cache, update and login flows. Every test that acts for the user should tap and type only what a user could actually reach on screen. It should fail plainly when the target is not reachable, so these tests keep guarding what people really experience.

In this test class, and in the sibling job tests for account, community and resource flows, user actions go straight to the view. The feedback test calls setText on et_feedback and then performClick on btn_feedback. The clear-cache test clicks tv_bookmarks_cancel and tv_bookmarks_ok on the confirm dialog. The update tests click the dialog's OK button and the install permission button. The mineTab helper casts home_mine to Button only to call performClick. None of these calls ask whether the view is shown, enabled or clickable. Android simply runs the listener, so a test passes even when the screen would give the user no way to reach that control.

The account tests already have a type(activity, id, text) helper. That means part of the suite goes through a shared entry point and part does not. I want one pair of base-class helpers, click(view) and type(view, text), that every test uses. A view-taking form is needed because many targets are found through dialogs, list rows or fragments, not by id on an activity. Examples are shownDialogWith(...).findViewById(...), rowWith(...) and the visible fragment in clickMine. Grid and list rows need a matching row-click helper so the same checks apply there, which MineJobsTest needs for the GridView. Putting the checks in one place in AppTestBase beats asserting isShown() by hand before every performClick. Most call sites would never get those assertions, and the rule would drift apart between files.

click should probably assert that the view is shown, enabled and clickable before it fires. type should assert that the field is shown and enabled and then set the text, so any attached TextWatcher still runs. The feedback screen relies on that: after typing, tv_tip has to read "13/200" or "201/200". The 201-character case matters here. type must not trim or cap the input, or the "字数过多，请限制在200个字以内" toast path is never reached. Typing three spaces has to go through as well, because it drives the "请输入反馈内容" toast. CaptchaInputView is passed to type in the account tests, so the helper's parameter needs to accept that widget. That still needs a look at its class hierarchy.

One ordering detail matters. After clicking the book "add" button, MineJobsTest asserts the button is no longer shown. So the reachability check must run before the click and never after it. The same holds for the dialog buttons. The tests assert that confirm.isShowing() turns false, so click must not re-check the dialog once the listener runs.

Every call site in this file moves over: both feedback tests, both clear-cache clicks, both update-dialog paths, the home_mine tab and clickMine. The Button cast becomes unnecessary. The other job test classes get the same treatment. I leave settle and waitUntil exactly where they are, because the timing the tests depend on should not shift in this pass.

What the tests should then pin down is unchanged behaviour through honest input. Feedback is stored in the advices table and the page finishes. Blank and over-long feedback yield their toasts and store nothing. Cancel keeps the cache files, while OK clears them and shows "清空成功". The update dialog starts the download service, or opens ACTION_MANAGE_UNKNOWN_APP_SOURCES when installs are not allowed. If any of those controls becomes hidden or disabled, the test should now fail at the click itself.